The table metadata loader in Table_4_3_9_0 reads the row returned by the dictionary query through bare positions (0, 1, 2, 3, 4). Nothing ties those numbers to the query's column order. If the select list changes, the max-row, insert-limit and tablespace fields quietly read the wrong cells. The reads should be tied to the query's column layout by name, so that the two stay in step and readers can see what each position means.

Two methods read the row today. The first takes cells 0, 1 and 2 as MAXROW, INSERT_LOW_LIMIT and INSERT_HIGH_LIMIT. The setTableSpace-style method takes cell 4 as the tablespace name and cell 3 as the tablespace type. The type then feeds DbMeta_4_3_9_0.TbsType.isMemoryTablespace. The only record of which position holds which column is a comment. The query itself probably lives in DbMeta_4_3_9_0, so that is where named column positions belong, next to TbsType. I'll reference constants such as DbMeta_4_3_9_0.TABLE_IDX_MAXROW from here. I won't define a local enum or local constants in this class. Keeping the positions with the query means a change to the select list is fixed in one place. The Index and later Table classes get the same treatment against DbMeta versions, though Index_5_3_1_0 uses DbMeta_5_0_0_0 rather than its own and Table_5_3_1_0 still reads cells 1 and 2 by number.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces. That is 0, 1 and 2 for the limits, 3 for the tablespace type and 4 for the name. Note that 3 is the type and 4 the name, even though the statements read the name first. The null-cell and NumberFormatException behaviour is unchanged. A test should feed a known row and check that the three limits, the tablespace name and the memory-table flag come out as before.